Today the ad loader manager only works as a signal client, so the code that asks a signal source for touch, view and click signals has no way to use it. It should also serve as a signal source: loading, recording touches and motion events, setting the view, and answering view and click signal queries through its existing behaviour. Without this, nothing is collected through that path.

AdLoaderManager holds a static singleton, refreshes settings hourly and answers signal queries. It already has the needed behaviour under its own names: getInstance, isReady, maybeRefresh, onEvent, onTouchEvent, setClickableView, getClickSignals and getQuery. What it lacks is the SignalSource contract. Code such as SignalSourceProxy expects a loaded delegate that it can create and check for availability, and it calls load, recordTouch, recordMotionEvent, setView, getViewSignals and getClickSignals. I could write a separate adapter class that wraps the manager, but the manager is already a singleton. Implementing the interface on it directly keeps one object and one lock, and adds no extra indirection.

Each new method is a thin forward. create goes to getInstance, so repeated calls return the shared manager with the settings from the first call. isAvailable returns isReady. load starts maybeRefresh and returns an already-completed future holding null, so callers must not expect a value from it. getViewSignals maps to the three-argument getClickSignals. The four-argument getClickSignals goes to getQuery. Those two names overlap, so I will check that the overloads resolve as intended. A test should confirm that each interface call reaches the right internal method, that load's future is done at once, and that create returns the same instance every time.